When a message-push notification opens the message detail screen, the message it points to is never identified, because the screen reads the message id from the intent under an empty key. The screen should open the message the caller passed in. Also, the "log in first" dialogs on this screen should set their text through the dialog's readable API, matching the other screens.

In the setup code, messageId comes from getIntent().getStringExtra(""). The sibling extras are read under named keys: mCurrentPage, mReplyedUserName, commentType. So the empty key is almost certainly a slip, and messageId ends up null or unrelated to the message that was tapped. The fix is to read it under "mMsgId", which follows the m-prefix style of the neighbouring keys. Before settling on that, I still need to confirm that every caller that starts MessagePushContentActivity, the push receiver included, puts the id under exactly that key. If one uses a different spelling, I change the sender instead of guessing here.

The two login-required dialogs set their message with dialog.a(...). Elsewhere, DIYUploadActivity and AppUtils2 call setContent on the same MaterialDialog, and the next lines here already use setActionButton and getActionButton. So I switch these calls to setContent and leave the buttons and listeners alone. A test should start the activity with a known "mMsgId" extra and check that messageId matches it. It should also check that a logged-out user sees the upload_after_login and operation_after_login texts.